The side border modifier takes its per-side settings from a type in an unclearly named outside package, so feature code such as a summary card cannot build a side border from the common compose package. Callers should get a `Border` side (width and colour) defined next to the modifier.

Right now `Modifier.border(start, end, bottom)` takes nullable `BorderSide` values imported from `unnamed`. The local `top` is always null, so no top edge is ever drawn. Each non-null side is filled as a polygon inside the bounds, behind the content, so it takes no layout space. Where a neighbouring side is also set, the shared corner is cut on a diagonal. The card header wants to write `Border(1.dp, theme.colors.divider)` for start and end, importing it from the same package as `border`. A `Border` type next to the modifier is what is missing.

I'll declare a small data class with a `Dp` width and a `Color` here and drop the import. A wrapper or typealias would keep the outside dependency, which is what I want gone. The drawing code probably reads width and colour by those names, but I still need to check the field access compiles. Other callers of `BorderSide` need a look too.

A test should pin down:
- start and end fills of the given width and colour,
- diagonal corner cuts where sides meet,
- nothing drawn for null sides,
- no top border.